The tap callback on the drag listener interface is called `onTap2`, a confusing name with a stray numeral that suggests a second or alternate tap handler. Implementers and readers should see a plain, self-explanatory tap callback, and the comments that mention it should match.

The `DragListener` interface in `DragTouchListener` declares `onTap2`, and `notifyTap` forwards taps to it. `GamePresenter` implements it to end a drag without a drop, releasing the lock immediately instead of after an animation. Its `onDragStart` comment also names `onTap2` as one of the two places that release the lock. Nothing in the code explains the "2", and there is no other tap callback it could be distinguished from, so the name only misleads. I am renaming it to `onTap` everywhere. I prefer this to keeping `onTap2` as a deprecated alias, since an alias would leave two names for one event.

The rename has to cover the interface declaration, the call in `notifyTap`, the `@Override` in `GamePresenter`, and the `onDragStart` comment. Behaviour does not change. Any other implementers of `DragListener` probably still use the old name and will fail to compile until they are updated, so I still need to search the project for them. A test should confirm that `notifyTap` reaches `GamePresenter.onTap` and that a tap during a drag still releases the lock immediately.